The save/resume and options tests choose Exit with a plain key press and then read the stored record straight away. Exiting stores records and ends the game, so these checks are unreliable. Exiting from a test should reliably leave the records in place before they are read.

Today the tests reach Exit with key(FIRE), which treats it like any other menu selection. Choosing Exit does more than that: the game writes its records and ends, and the host then keeps the paint thread busy for a while. The assertion that follows can run before the write finishes. So I want a dedicated exit step in the Game helper. It presses FIRE, holds it for 120 ms, and releases it. It then polls popupShown every 20 ms, for at most 5000 ms, and waits another 500 ms. The deadline keeps a missing popup from hanging the test forever; in that case the assertion reports the failure.

Reading the record through the generic call helper is also a problem once the game has ended. That helper probably goes through the canvas instance. Since readRecord is static, I'll look it up on the canvas class with getDeclaredMethod, make it accessible, and invoke it with a null receiver. SaveResumeTest and OptionsTest then switch to exit(). Their tests should show that rt_save exists and that rt_options starts with 0, 0 after exiting.